The class for one scanned picture or video is called `MediaItem2`. The "2" suffix says nothing about what the class is and suggests a second variant exists. Rename it to `MediaItem` everywhere it is used, with no change in behaviour, so the media-loading code reads clearly.

`MediaItem2` in the `unnamed` package holds a path, mime type and bucket id for one media file. It flows from `MediaLoadTask` through the `MediaLoadCallback.loadMediaSuccess` signature into the preview activity, the album loader, the adapters, the mirror fragment, the snapshot view, and `ListMergeUtil`'s merge and sort. The name is unclear. Nothing suggests a first variant it differs from, so the plain name `MediaItem` fits.

This is a pure rename, so every import, field type, generic parameter and method signature that mentions the type has to move together. That includes the callback interface and all its implementers, such as `PicturePreViewActivity`'s `loadMediaSuccess`. Otherwise `@Override` stops matching. Before renaming, I should check that no `MediaItem` class already exists in `unnamed`. Parameter names like `mediaItem2` in `compareByScoreDesc` can stay; they are only local names. Behaviour is unchanged, so the real check is that the project compiles and that loading, preview and score sorting behave as before.